The PIN dialog action doesn't line up with the reworked category view model, and it is hard to read. Saving a new PIN goes through a task object. Verification reads an unclear `repository` field. The wrong-PIN error is looked up by a raw numeric resource id. The action should use the view model's preferences repository, save the PIN through the suspend helper, and show the named "incorrect PIN" string. Behavior should stay the same.

Right now `PinVerificationAction` handles two modes. In SET_NEW it launches `SavePinTask(viewModel, pin, null)` in `viewModelScope` and does not wait for it. It then calls `onPinAccepted` and resets the dialog state. In VERIFY_EXISTING it calls `viewModel.repository.verifyPin`. On a mismatch it sets the error text from `context.getString(2131755579)`. The view model now exposes `preferencesRepository` as internal, and `saveParentalPinSuspend` exists as a plain suspend function. So the task object and the unclear field are no longer needed. The literal id breaks as soon as resources are regenerated.

I'll launch a lambda that calls `saveParentalPinSuspend`. I'll keep it fire-and-forget so the dialog still closes before the save finishes. I'll verify through `preferencesRepository`, and use `R.string.pin_incorrect` with an import of `app.brarevel.R`. That string resource still needs a check. A test should cover three things. In SET_NEW, the PIN gets stored and the dialog closes. A correct PIN clears `errorMessage`. A wrong PIN leaves the dialog open with the incorrect-PIN text set.